On the mall home page, the header controls (the category entry, the cart and the search button) can stay hidden, so users cannot reach them. They should always be visible once the page is built. The home page test should also check that the "Categories" entry appears.

In MallHomePage.initViews, the code looks up mall_type, mall_cart and header_search_button one by one and only attaches onClick to each. It never sets their visibility, so if the layout or an earlier state leaves them hidden, the handlers are wired to controls nobody can tap. I'm looping over the three ids so each view gets the listener and setVisibility(View.VISIBLE) in one place. That beats adding three more separate lines. The cart count badge is different: it is still set to GONE on purpose and should not be forced visible. The same kind of explicit show is needed for the back buttons in the video and comment screens, the edit button in the image pager, and the recharge entry in MyLiveActivity.

In MallHomePageTest, the test currently checks only for "Picks", "Ball games" and "Training football" in driver.texts(). I'll add "Categories" to that check. Its text probably comes from the mall_type entry, which means the test fails whenever that header control is hidden. The rest of the test stays the same: it still taps the first grid item and checks the opened detail page.